The client proxy's renderer registration builds a throwaway Item that is never stored or used, and imports Item only for that. It is dead code that misleads readers. Remove it so the method only registers renderers, with unchanged rendering behaviour.

Right now the client proxy registers the entity renderers for EntityConftntPrimed and EntityATNTPrimed, then calls new Item() and discards the result, before moving on to the laser renderer. Nothing keeps or registers that object. The import of net.minecraft.item.Item exists only for this call. I see no reason to keep it. As far as I can tell, constructing an Item outside registration has no side effect the mod depends on, though I still want to check that nothing in the Item constructor matters at this point. So the fix is to delete the statement and the import rather than wrap or repurpose them.

The same cleanup applies to BlockTntcrafter. It has an unused Random whose nextBoolean() result is ignored, and repeated instanceof EntityPlayer guards. Those guards are probably redundant because the code reads the inventory field directly. The comment requiring the laser field to be set before its renderer is built still holds, since registration order is unchanged. A client startup test should confirm that all renderers still register and the laser renders.